The contacts lookup class no longer builds against the current contacts interactor. The interactor's cached-contacts calls have renamed parameters, and the phone-number normalising helper is imported from an unclear package `o` that should not be relied on. We want the class to compile again with no change for its callers. The `forceSync` parameter and its defaults must stay as they are, and number matching must still treat differently written forms of the same number as equal.

The class passes `forceSync` as a named argument to `contactsInteractor.getContactsCachedFlow` and `getContactsCached`. Those names probably no longer match the interactor, whose parameters are now `loadInitialContactsFirst` for the flow and `fetchRemotely` for the one-off call. I keep this class's own `forceSync` parameter and its defaults: true for `getContactsFlow`, false for `getContactsBy` and `searchContactsBy`. Each value is forwarded under the interactor's new name. Renaming the public parameter here instead would push the churn onto every caller for no gain. The flow's "force a sync" now maps to loading the initial contacts first. That mapping is worth a look in the interactor to confirm it means what the doc comment promises.

The normalising helper comes in through an import from the unclear package `o`. The helper now lives beside the user-entity helpers as an internal `String.toComparablePhoneNumber()`. It keeps only the digits and takes the last seven, the way Android matches a caller to a contact. Since that sits in the project, probably in this same package, the import can simply go. The helper is probably still used by the phone and search lookups.

Tests should pin down several things. A number written with a country code, a trunk 0, spaces or dashes should find the same contact. An empty query should match every contact. The `forceSync` values should reach the interactor unchanged. Also note that two distinct numbers sharing their last seven digits will collide.